Several observers set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and a typo would go unnoticed. The ListObserver empty-state handling and the matching observers elsewhere should state visibility by name. Runtime behaviour must stay exactly the same.

In ListObserver, the empty-state view is shown by calling setVisibility(0) on the binding's emptyView in two places. The first is when the result succeeds but the list adapter's items are empty. The second is when the result fails, after the code and message are logged, and the items are still empty. The literal 0 is Android's View.VISIBLE. Writing the named constant makes the intent obvious and matches what I'm doing in the related observers: HotNewsObserver, FragmentSwitchObserver, ListDataObserver, both webview visibility callbacks and NewsTabsObserver. Those use 0 and 8, which become VISIBLE and GONE.

I'll import android.view.View and refer to the constant, rather than add a local helper or a visibility-mapping function. The framework constant is the standard idiom, and it compiles to the same int, so no behaviour or condition changes. The branching on items.isEmpty() and the logging stay untouched. There are no edge cases beyond making sure each number maps to the right constant. No new test is needed. A build check plus an existing UI check that the empty view appears when no items load would confirm that nothing regressed.